The Evil Strike Mode system AI misbehaves at high flux. Today, if the ship is pursuing or has no enemies in range, it switches the system back on even above 70% flux. It then fights the branch that turns the system off at 70%, so the system toggles on and off. The AI can also crash when the maneuver-target flag is set but there is no target. The system should stay off above 70% flux regardless of pursuit, and a missing target should be handled.

Right now, when the system is inactive, the AI checks PURSUING first, then "no enemies in range", and only then the `ship.getFluxLevel() < 0.7f` cascade. The first two branches call `useSystem()` with no flux check. The active branch turns the system off above 70% flux, so a pursuing ship at high flux flips the system off and then back on a tick later. The header comment even describes the 70% ceiling as applying only to the later three conditions, which matches the bug rather than the intent.

The fix is to apply the same `< 0.7f` ceiling to the pursuing and no-enemies branches. I could fold everything under one outer flux check. Adding the condition to each branch keeps the existing else-if ordering and the cascade comment intact, though, and the behaviour is the same. I'll rewrite the header comment so it says the ceiling covers every way of turning the system on.

Separately, the MANEUVER_TARGET branch dereferences `target` without a null check. The flag can be set while no target exists, so I'll guard it with `target != null`.

The test should set MANEUVER_TARGET with no target, to exercise the null path, and still expect the system to stay off at 500 flux. It should then turn PURSUING on and expect the system to activate. Next it should raise flux to 800 and, while PURSUING is still set, step frame by frame to assert the system never reactivates. Finally it should clear PURSUING, drop flux to 300, and expect the system to come back on.